Ripples on the water appear, grow and then vanish abruptly when they reach full size. They should fade out smoothly as they expand, fully opaque when spawned and transparent at their largest. The ripple shader needs a per-ripple opacity value to make this work.

Today Vrip keeps position, size, limit, tmr and the stage thresholds. Reset sets size, sets limit to five times size and starts tmr at 1. Each update grows size by a fraction of limit. Nothing tracks how far along the ripple is, so the renderer has no value to fade it by. I'll give Vrip a float alpha. Reset sets it to 1, and every growth step recomputes it as 1 minus size over limit. It is derived from size rather than decremented per tick, so it always matches the visible radius whichever growth branch ran. VripBoat gets the same field, and the call sites in DrawExtras move to the new Reset signatures.

There is an edge case. Because size starts at a fifth of limit, alpha drops below 0.8 on the first tick. Size can also overshoot limit, which makes alpha negative. The shader or the caller probably needs to clamp it when passing u_alpha, and that code still needs a look. A test should pin alpha at 1 right after Reset, strictly decreasing while size grows, and at or below 0 once size reaches limit.